With the last start day setting (offset 30), the month period can come out wrong in a short month: the start day rolls over into the next calendar month. Today may then fall outside the period, or the period may not last about a month. The start day should be capped to the month's length, as it is for other months, and a test should guard this.

In the DateHelper constructor, the calendar is set to day 1 and then the offset is added with cal.add(Calendar.DATE, offset), with no cap. In a month no longer than the offset, the start lands in the following month. The correction then shifts the calendar a month back or forward and takes cal.getTime() as the start. That does not match how getDateWithOffset caps the start day for every other month. I am routing the start through getDateWithOffset, and the back and forward step through addMonth, so one capping rule applies everywhere. The alternative is to patch the raw cal.add arithmetic, but that would keep two rules side by side.

The test writes "30" to pref_offset1 and builds a DateHelper for the current time. It then checks two things: the current time lies between getStartOfMonth and getEndOfMonth, and the span between them is under 31 days. Because the test uses the real clock, it only hits the rollover when it runs in a short month. In other months it is a plain sanity check.